The click handler on the second "Mine" screen binding is hard to follow. Its methods are named after layout positions or old guesses, not after what a click does: onIconOneClick, onMenuFourClick, onCornerIconClick, onEntryIconClick, onActionTextClick, and an onSettingsClick that is not on the settings entry. The binding's stored variables and the handler setter have equally vague names. To learn what a tap does, you have to trace each callback by hand. Every entry should be named for the action it performs, so the screen can be maintained without guessing. Click behaviour must stay exactly as it is.

Today onItemClick takes a flag and a view and reads mineHandler when the click arrives. It switches over flags 1 to 17 and calls one handler method for each flag. Every call sits behind a null check, so nothing happens until a handler is set. executeBindings copies userData, dataObj, loginFlag and mineHandler into locals under the dirty-flag snapshot. The setters register observed beans in slots 0 and 1, mark dirty bits 0x1, 0x2, 0x4 and 0x8, and setVariable sends variable id 2 to setMineHandler. None of that logic is at fault. The problem is the naming. A reader sees onMenuFourClick or onCornerIconClick and cannot tell that these open settings or pick a background image.

I want each handler method to say what it does. That gives openUserInfo, requestCamera, openSettings, pickUserHead, openQrCode, openFans, openAttentionList, openWatchedMe, openOrderList, openOrderAt, openCustomerDetail, openTrainPlans and pickBackgroundImage. The old onSettingsClick sits on flag 6, but that flag opens the QR code, while flag 3 is the real settings entry. That mismatch is the strongest reason to rename rather than just add comments. I also want the stored fields to follow the m-prefixed style: mData, mDataObj, mLoginFlag and mClickHandler. The setter becomes setClickHandler, which matches what the handler actually is.

I could wrap the old interface in an adapter, or add comments next to each case. Both leave the misleading names as the thing people type and search for. A straight rename keeps the code shape identical. The flag numbers, the dirty bits, the registration slots and the variable id 2 in setVariable all stay as they are. Only identifiers change, so behaviour cannot drift.

This is not a one-file change. The fields are probably declared in the abstract FragmentMine2LayoutBinding, so their names must match there. Mine2Fragment.MineClickHandler needs its methods renamed to the same names. The fragment's call to the setter needs updating, and the layout's variable name probably needs a look too. ProfileUpdateObserver reaches into the binding for the background view, which is being renamed from backIcon to backgroundImage, so that reference changes with the layout id. The Mine3 binding gets the same treatment: ivBackground becomes backgroundImage and mUserPic becomes avatarImage. Its comment about which source ids share a callback needs to follow the new names.

A few edge cases must survive the rename. Flags 1 and 5 both open user info. The status layouts pass 1, 3, 4 and 5 to openOrderAt, and no view sends 2. The handler is still read at click time, so a handler set after binding works without a rebind, and a null handler still swallows clicks. executeBindings still copies all four variables into locals after the locked dirty-flag snapshot, before reading them.

Tests should check the whole mapping, not spot-check it. Each flag from 1 to 17 should call exactly the expected method on a mock handler. openOrderAt should receive 1, 3, 4 and 5 for flags 11 to 14. With no handler set, every flag should do nothing and not throw. setVariable with id 2 should route to setClickHandler and return true. A handler set after the first bind should receive clicks without executePendingBindings being called again.